The sign page that opens from a raltaren page link hands its "App" script bridge to whatever page the link names, even pages hosted outside the app's own domain. That bridge should only be given to the app's own pages, including its subdomains. Separately, a raltaren page link with no url parameter crashes the app instead of just closing the page. Both should be fixed and covered by the share-link test.

In UserSignActivity, a raltaren intent sets webUrl from getQueryParameter("url") with a `!!`. A link like raltaren://web with no url therefore throws. I'll assign webUrl only when the parameter is present and leave the default otherwise. The test expects that page to be finishing, so the existing empty-url path probably closes the activity, but I still need to confirm that. Later, during setup, the activity always calls jsInterfaceHolder.addJavaObject("App", AndroidInterface(...)) no matter where webUrl points.

I'll register the bridge only when webUrl's host is the app's own domain or ends with a dot plus that domain. Requiring the leading dot stops a host that merely ends in the same letters from passing. A URL that parses with no host returns false. I'm gating at registration rather than checking inside AndroidInterface on every call. Gating at registration keeps the bridge off foreign pages entirely and leaves AndroidInterface as it is. The catch is that the check covers only the first URL. Pages reached by navigating later still keep the bridge, and that may deserve a separate look.

The test should pin three things. A foreign https page loads but has no "App" interface. A page on the app's host gets the interface. A raltaren://web link with no url finishes without crashing. The existing no-screen case should stay as it is.